The database package calls library code through short, meaningless names such as P2.g and g.e and Room classes like n_2 and p_2. This makes it hard to read, check, or update against current library APIs. Each call should use the real, descriptive library API and keep the same behaviour.

Each setter in PhraseBook (setLang_from, setLang_to, setQuery, setTrans) first calls g.e(value, "<set-?>") and then assigns the field. From the argument shape it is a null-parameter check. What P2.g actually refers to is unclear, and that is the trouble: no one reading PhraseBook can tell what the guard does without tracing it. The same opaque calls appear in History, Migration1To2, DatabaseService and AppDatabase_Impl. The Room types there have similarly unreadable names.

I'll use Intrinsics.checkNotNullParameter from kotlin.jvm.internal with the same "<set-?>" message. This keeps the check and the text it reports, so a null still fails the same way. I'm not dropping the guard, because the fields are declared NOT NULL in the phrasebooks schema, and the check catches bad input early. The other files need the matching changes so the package builds together. A small test should pin down that each setter rejects null with a message naming "<set-?>" and stores non-null values unchanged.